Track-selection callbacks and list-content actions are typed against an unclear single-argument interface, uz0, instead of Kotlin's standard one-argument function type. Replace uz0 with that standard type everywhere it appears, so these classes read clearly and work with the Compose and Kotlin callers that expect a Function1.

Today VlcTrackAction implements uz0<Object, Object>, and it stores its onTrackSelected callback as a raw uz0 taken from its constructor. The same interface runs through VlcSelectorUpdate, DismissHandler, TrackListAction, TrackAction, JoinUtils.joinToString, StalkerQrLogin.disposal and DispatchLambda. TrackSelectionUi casts list content and the dismiss handler to uz0 before passing them to ki1.j and ol.D. The name is unclear, and its role matches kotlin.jvm.functions.Function1. I want to switch each of these to Function1 rather than add an adapter or keep uz0 as an alias. Bridging two interfaces that mean the same thing would mean wrapping every value that crosses between them.

This has to be done everywhere at once: the class declarations, fields, constructor parameters, the showVlcTrackSelector signature and the casts in TrackSelectionUi. Otherwise an object built as one type gets cast to the other and fails at runtime with a ClassCastException. I still need to check that nothing else implements or casts to uz0. I also need to confirm that ki1.j and ol.D accept Function1. A test should check that choosing a VLC track still calls onTrackSelected and closes the list, and that clicking beside the overlay still dismisses it.